The city picker shown during authentication needs its network error callback to report to that screen itself, not to a test class. Today city-list request failures are not routed back to the auth city picker, so the screen cannot react to them the way it reacts to successful replies.

CityErrorListener holds an InterfaceTest in its interfaceTest field and takes one in its constructor. The auth city fragment creates it with new CityErrorListener(this), and that fragment is not an InterfaceTest, so the wiring does not fit. CityDataListener, LetterTouchListener and CityOverlayHelper all hold a SelectCityFragmentForAuth directly. I am retyping this listener's field and constructor to that fragment and renaming the field to fragment to match them. I considered making the fragment implement InterfaceTest or adding a small shared callback interface. I am rejecting both, because the sibling listeners already bind to the concrete fragment and a second pattern would only add indirection.

The error callback body probably still refers to interfaceTest, so it needs a look and has to be pointed at the fragment. Whatever fragment members it uses must be reachable from the unnamed package, as the fragment already does for overlayView, handler and buildCityList. A test should trigger a request error and check that it reaches the auth fragment. It should also confirm that nothing in this listener still depends on InterfaceTest.